When a paused track is started again with a track index, the player only resumes if the playlist entry is the very same object as the current item. An equal track held in a different object restarts playback from the beginning instead of continuing. Resuming should work whenever the requested track is the current one. Also, the asset file descriptor should be closed even when setting the data source fails.

In the start handler, the paused-resume check compares playlist.getItem(index) == currentItem by reference. If the playlist has been rebuilt or reloaded, the entry at that index can describe the same track in a new object. The check then fails, and the code falls through to load the item fresh rather than calling player.start(). I'll use AudioItem.sameTrack for the comparison. It probably needs to tolerate nulls, since getItem might return null and currentItem could be null, and that helper still needs a look. Replacing the reference check with plain equals would depend on how AudioItem defines equality, so a named track-identity check is clearer. The index == -1 path stays unchanged.

In the asset branch, asset.close() runs only if setDataSource succeeds. A thrown exception leaks the descriptor. Wrapping openFd in try-with-resources closes it on both paths.

A test should pause, reload the playlist so the items are new instances, then start with that index and confirm playback resumes at the same position rather than restarting.